Several Bluetooth screens (the printing history screen, the advisor print screen, the scale test screen and the Telvorix finish screen) each keep their own copy of the printer or scale address next to the connection object. They use it only to decide whether a disconnect broadcast concerns the linked device. That tracking is duplicated in every screen and can fall out of step with the connection. The connection should itself be the single authority on which device it is linked to. Any disconnect from another device should still be ignored.

Today, whenever the user picks a spinner entry or taps the connect button, this activity writes the selected bonded device's address into `printerAddress` and then builds a `BluetoothConnector` from that same string. The `ACTION_ACL_DISCONNECTED` receiver increments `disconnectCount`, reads `EXTRA_DEVICE`, null-checks it and compares its address with `printerAddress`. It reacts only when `connected` is true and the addresses match. The other screens repeat the same pattern with `printerAddress`, `deviceAddress` and `scaleAddress`. The field exists purely to answer "is this my device?", and the connector already holds that address, so the state lives in two places.

I plan to give `BluetoothConnector` a method that takes the broadcast's device and reports whether it is the one this connector was built for. I will drop the address fields and call that method from each receiver. I considered adding a getter for the address and leaving the comparison in the screens, but that would keep the null check and the equality logic copied in four places, one of them in Kotlin. Putting the match inside the connector keeps it in one spot. The method must return false for a null device, because the receivers no longer check for null themselves. The `connected &&` guard stays first, so the connector is only consulted when a link is up. I probably need to confirm that `connected` never becomes true while the connector is still null.

The spinner handler and the connect button now pass the address inline, with the same minus-one offset as before. Tests should pin down three cases for the new method: it returns true for a device with the matching address, false for a different address, and false for null. They should also check that a disconnect from an unrelated device leaves the link up while `disconnectCount` still increments.